The two timing counters on the shared global state are called counter0 and counter1. Nothing in those names says which one times the open vote and which one times the cooldown after a failed vote. Readers have to check the comments on the field declarations, and the two are easy to mix up in the many conditions that compare them against the configured vote duration and cooldown. Please give the counters names that say what they count. Plugin behaviour, config keys and player-facing messages must stay exactly the same. The tests must be updated so they keep compiling and keep checking the same values.

The repeating task runs every 5 ticks, so it fires four times a second. Each run increments two static ints on the global class. counter0 holds quarter seconds since the current vote started. counter1 holds quarter seconds since the last failed vote, capped at four times cooldowninseconds. At enable, counter1 starts at that cap, so the first vote can happen without waiting. The automatic night vote and the "new" subcommand both require counter1 to have reached the cap. The vote ends once counter0 reaches four times votedurationinseconds. A failed vote resets counter1 to 0, and a passed vote sets it back to the cap. The error path works out the remaining seconds as cooldowninseconds minus counter1/4.

Nothing here is broken. The problem is readability. Nothing in the names tells the two counters apart, and the main file uses them in roughly a dozen places: comparisons, resets, caps and the time-left calculation. Swapping them by accident would compile cleanly and only show up as odd timing. So I'm renaming counter0 to votecounter and counter1 to cooldowncounter. I'll keep the existing declaration comments, because they still explain the quarter-second unit.

I could have wrapped the counters in accessor methods or a small timer object. That would change the structure of code that mutates these statics directly in many spots, for no functional gain. A plain rename keeps the change mechanical and easy to review. I also considered renaming the unit-related things, such as the 4* factor or the config keys. The config keys are user-facing, so they stay. The multiplier already has its explanatory comment, so I'm leaving it alone too.

The main thing to get right is consistency. Every read and write in the main class has to move over: the initialisation from cooldowninseconds in onEnable, the auto-vote condition, the two increments, the two caps, the end-of-vote condition, the resets in both the pass and fail branches, the guard and vote start in the "new" subcommand, the time-left calculation, and the cooldown error check. Each site has to keep the same role. For example, the fail branch must still zero cooldowncounter, and the pass branch must still set it to the cap. I shouldn't touch any message strings or thresholds while I'm in there. Anything else in the project that references global.counter0 or counter1 probably needs updating as well, and I'll search for those names so nothing fails to compile.

There are no edge cases in behaviour, since semantics don't change. The only risk is crossing the two names at a site where both appear close together, such as the pair of increments or the pair of caps. I'll check each of those by looking at the config key it is compared against: votedurationinseconds goes with votecounter, and cooldowninseconds goes with cooldowncounter.

The test class also touches these fields. Its load helper resets both counters to zero, and a config test asserts that the cooldown counter is 28 after loading with cooldowninseconds set to 7, which is four times seven. Both need the new names. That assertion is the useful pin: it confirms that onEnable seeds the cooldown counter, and not the vote counter, from the config. If the existing tests pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.